Several identifiers in the pay and tracking SDK code are misspelled or misleading, which makes the code harder to read and search. In the pay dialog controller, the `PayListening` argument to `create` is named `payCallBackInfo`, easily confused with the `PayCallBackInfo` class. The parsed URL parameter map is called `parms`. Other spots have similar slips such as `linstener`, `accouts` and `newIntance`. The names should be corrected to plain, accurate English so maintainers can follow the payment callback flow. Behaviour must stay exactly the same.

In `DialogPayController`, the static `create` factory takes a `PayListening` argument named `payCallBackInfo` and passes it to the constructor. The class already uses `PayCallBackInfo` for the object it builds and hands to `listener`, so that argument name suggests the wrong type. I'll call it `listener` to match the field it feeds. Java parameter names are not part of a method's signature, so callers of `create` are unaffected.

In the URL interception path, the code checks whether the path matches the pay scheme. It then fills a map called `parms` from `UrlUtils.parseUrlParams` and branches on `mod`: `callbackgame`, `alipay` and `xqtweixin`, reading `val` for the latter two. I'll rename the map to `params` everywhere it is used. I'm leaving the declare-null-then-assign form alone so the edit stays a pure rename. `parseUrlParams` returns an empty map rather than null when there is no query, so a missing `mod` still just falls through every branch.

The same naming cleanup runs through the other helpers: `linstener`, `dtheme`, the `URL` parameter in `UrlUtils`, `accouts`, `severName`, `payMentType` and `newIntance`. Renaming the public `GdDbMsg.newIntance` to `newInstance` breaks callers, so every call site must change with it. `MessageDispatcher` is one of those, and the project still needs a search for others. No test needs to change, because behaviour should not change. A useful check is that a callback URL with `mod=callbackgame` still delivers a `PayCallBackGame` callback to the listener. The project should also still build after the `newInstance` rename.